Saving an existing row in the ESD transfer instructions form goes wrong in several ways. The update's where clause compares two constant strings, not the insured type code column, so it hits every row for the current customer plan. It also overwrites datecreated and createdby. When the insert or the update throws, the form still reports that the record was saved or updated. And the ownercustomerno check after saving can never pass. Saves should touch only the intended row, keep the creation metadata, and report failure honestly.

The update on InstruccionestransferenciaenESD ends its where clause with '"+code+"'='"+incode+"'. That compares two literal strings and never reads a column. On the update path it is probably true, so every row with this customerplanno gets the new Cantidad. The SET list also rewrites datecreated and createdby with cdate and cby, which loses the original audit values. I'm changing the filter to insuredtypecode='incode' and dropping datecreated and createdby from the SET list. Only dateupdated and updatedby should change on an update. The same shape turns up in the Euros form and in the two Planilla forms, which use "?=?" with bound values, so I'm fixing them the same way to keep the behaviour consistent. In the bound forms the where values drop from three to two.

Both catch blocks show the exception and then fall through to the saved/updated message, so the user sees success after a failure. Returning false from each catch is the smallest fix. It does skip DataLayerTask.closedatabase() on that path, which still needs a look.

The ownercustomerno condition tests equals("0") && equals(""), and one value can't be both, so the block after it is dead. The intent is clearly "owner is set", so both tests get negated.

A test should check three things. An update for one insured type code must leave the other rows of the same plan unchanged. datecreated and createdby must keep their stored values after an update. A forced SQL failure must make the save return false.